The chart detail screen keys its cached data only on the selected options. As a result, two different charts with the same option values collide, and the key does not match the one the board caches under. Cached results should be tied to the specific chart. The cache should also be able to hold an empty (null) result.

Right now getParamsKey builds a string purely from each option's field and value_api, such as "a_1_b_2_". Nothing in it identifies the chart, so chart 5 and chart 7 with the same option values produce identical keys. That lets data from one chart be served for another. The key also probably won't line up with what the board uses when it caches under a chart-specific key. The fix I'm going with is to put bean.chart_id and a comma in front of the option segments, giving "5,a_1_b_2_". I'm changing the key rather than adding a separate chart check next to the cache, because whatever reads the cache keeps matching by this single string. Null fields and value_api still print as "null". With no options the key becomes just "5,".

I'm also widening cache to Pair<String, Any?>? so an empty result can be stored under a key instead of being treated as a miss. Any callers that assume the cached value is non-null still need checking, and the board's key format should be confirmed to match. A test should check that different chart_ids give different keys for the same options, that the exact "5,a_1_b_2_" format holds, and that null values render as "null".